Each API method guards its optional string parameters against null before adding them to the request. This duplicates the same rule everywhere and breaks the fluent builder chains into awkward multi-step code. Null handling should live in one place, with the call sites reading as single chains.

Today replyNewsDocument builds the request in steps. It adds documentId and userId, turns caching off, and then adds URL_REPLYNEWS_CONTENT only when content is not null. The same guard appears in the coin API's integral type and search key. The user API even has a private addVariable helper documented as "Null values are left out of the request." That is the same rule copied in every call site. I want HttpHelper.Builder.addVariable to own the rule, so that every caller gets it without repeating it.

With that in place, the method becomes one chain: add content next to the other variables, then cache(false), UseCache(false) and get(Result.class). This only keeps current behaviour if the builder really drops null values. I need to confirm that, or make it so, in HttpHelper before relying on it. Otherwise a null content might be sent as a literal value. A test should call replyNewsDocument with null content and check that no content parameter goes out, and that a non-null content is still sent.